The banner holder and many other views load images through an unclearly named entry point, `com.d.a.b.d_2.a().a(...)`. This makes the call sites hard to read and maintain. Every view should load images through the image library's standard, recognisable API, with the same options and placeholders.

Right now the banner holder passes `adModel.getTitle()` as the image address, the image view, and rounded display options with a `R.mipmap.white` placeholder to `com.d.a.b.d_2.a().a(...)`. What that class does is unclear from its name. Its argument shape (uri, view, options) matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, so I'll call that directly. I won't wrap it in a new helper, because `DisplayImageOptionsUtil` already centralises the options. The arguments stay the same, so the `getTitle` mapping shared with `OpenStoreFragmentOne` is unchanged.

The same call appears in many adapters and views: home, shop, bank card, education, collection and the main activity's popup ad. All of them need the same swap so nothing still depends on the old class. I still need to check that `ImageLoader` is configured with `init` before any of these views bind. A test should confirm the banner image loads from `getTitle` with the white placeholder and rounded options.